Playback paused by an incoming call never resumes when the call ends. An incoming call while no listening service exists can also crash the app. Playback should resume after a call only if the call paused it, and call-state changes should not crash without a service.

Today the listener handles CALL_STATE_IDLE by resuming only when mbIsPauseBeforeRinging is false, isPause is true, mListenService is non-null and mListenService.isPlaying() is true. But the ringing branch has already paused playback by then, so isPlaying() probably returns false and the resume is skipped every time. Separately, the CALL_STATE_RINGING branch calls mListenService.isPlaying() without checking for null, so a call that arrives before any service exists probably throws.

I will drop the isPlaying() requirement from the idle check and keep the null check. The flag and isPause already say whether this listener caused the pause. Before calling handlePlayOrPauseEvent I will set mbIsPauseBeforeRinging to true. That event toggles playback, so a later idle notification with no new ring in between should not toggle it again. In the ringing branch I will add the null check, treating a missing service as already paused. Tests should cover four cases: a ring during playback followed by idle resumes; a ring while paused stays paused; a ring with a null service does not crash; and a repeated idle does not toggle twice.